The upload callback for the ident flow no longer matches the types it works with. Its overrides still use the old names: onSuccess, the old upload type, and the old upload source. It reads fields directly off UploadViewModel. Its failure path starts its coroutine through internal builder and dispatcher helpers instead of the public coroutine API. Now that the upload source, the upload model and the view model API have moved, the callback should compile against them again. On success it must still report progress to the upload view model, and on failure it must still start background work on the SDK view model's scope.

Right now the callback branches on callbackType. For type 0, the success override casts owner to UploadViewModel, reads the progress and uploadSource fields, decodes a method name and calls it reflectively on UploadSource to get an int. For type 1, onUploadFailed casts owner to AndroidSdkViewModel, takes its viewModelScope, and launches a ViewModelCoroutine through an unclear builder helper m with a BACKGROUND context and a trailing flag argument. Any other type returns early from the success override and defers to super in onUploadFailed.

The cause is a rename on the other side. UploadViewModel now imports MediaUploadManager aliased as UploadSource and takes ViewModelUploadCallback aliased as the listener, so the concrete type behind uploadSource is MediaUploadManager. The Kotlin view model exposes its properties through getters, so from Java I should call getProgress() and getUploadSource() rather than read fields. The base class callback is probably renamed to onUploadCompleted and now takes support.MediaUpload; the base class still needs a look to confirm that. The reflective getMethod lookup has to target MediaUploadManager.class, because the old class is gone. I'm keeping the decoded name and the decodeString call exactly as they are. Whether MediaUploadManager has a no-argument method returning Integer under that name still needs checking.

For the failure path I'll use the public kotlinx.coroutines.BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, typed against CoroutineScope, instead of the internal helper. The old code passed null and a trailing 2, which looks like a default-argument mask, and the public call states the defaults explicitly. Swapping the BACKGROUND constant for IO is my reading of intent. It should be checked against what DispatcherProviders provided. The ViewModelCoroutine arguments and the super fallback stay as they are.

Other files need matching updates: the UploadViewModel imports and its CallbackOwner interface, and the fragment's base-class lifecycle methods. A test should pin down three things. A type-0 callback reads progress from the view model and calls the source's method. A type-1 failure launches exactly one coroutine on the view model scope. Any other type delegates to super on failure.